On the user profile page, tapping the follow button updates the follow relation on the server, but nothing checks that the button then reads "已关注". In the fans list rows, the labels beside the counts also go unchecked, so they could be missing or wrong. The page should show the followed state and the labels "发布", "粉丝" and "口袋" beside their numbers.

Today the UserPageTest flow clicks user_fragment_follow_btn and waits only until follows(3, 2) holds on the server side. That proves the request went through. It says nothing about the UI: the button could keep its old text and the test would still pass. I want the same await to also require that the button's text equals "已关注". That way the test covers both the server store and what the user sees. I keep the view as a Button so I can read its text inside the await lambda, and I use contentEquals because getText returns a CharSequence.

For the fans row, the test already compares the fans_count and folder_count numbers against the store. I also want the labels checked. I take the parent of fans_count and read its children at positions 0, 2 and 4, expecting "发布 粉丝 口袋". This ties the test to the layout's label/number order, and it probably needs the row layout to really hold those labels at those indices. I need to check that the layout and the view code set both the follow text and those labels.